Silent login renewal is never triggered from its intended path: the silent-login task lives in a runnable that is not built, and changing forceRefresh renews inline rather than through the app's posted task. Renewal should run as that posted task and sign the reader back in.

Today SwitchRunnableOtherSites holds the kind 3 branch, which casts its target to SilentLoginManagerImpl and calls silentLogin(). The doc comment on SwitchRunnable says that class is out of the build, so a kind 3 task posted to SwitchRunnable matches no branch and does nothing. The forceRefresh setter in SilentLoginManagerImpl avoids this by calling silentLogin() directly when isRefreshNeeded() holds, which bypasses the posted task. I will move the kind 3 branch into SwitchRunnable with its cast, remove it from SwitchRunnableOtherSites so only one class owns kind 3, and update the doc comment to list kinds 1, 2 and 4 to 28. The setter will then post SwitchRunnable(3, this) on mainHandler. Posting, rather than keeping the inline call, probably matches how the app's return path triggers renewal. It also makes the renewal asynchronous.

Pairing kind 3 with any target other than SilentLoginManagerImpl still throws ClassCastException. The test must drive the real path instead of calling silentLogin() directly. It should backdate silent_login.last_success by a day in device storage and reassign forceRefresh to its own value so the setter runs. Because the renewal is posted, the test has to wait for the listener to fire. It should then confirm that the user is logged in with the expected email.